After the cash-receipt setting is saved, the confirmation alert builds its "yes" button with a reset listener, but the selected-type holder passed to it does not have the type that listener expects. The donate settings click flow should compile cleanly and reset properly.

In DonateSettingClickListener, once saveCashReceipt("N") runs on the SettingsViewModel taken from selectedType.value, an HpAlert shows "저장 되었습니다." and its right button gets a CashReceiptResetClickListener built from ac2, the alert and selectedType. Just before that call, the code already casts selectedType.value to SettingsViewModel, which suggests selectedType is a loosely typed lazy (possibly the file's aliased kotlin Lazy, k0_2). CashReceiptResetClickListener probably wants a ViewModelLazy<SettingsViewModel> specifically, so the call as written does not type-check.

The smallest fix is to cast selectedType to ViewModelLazy<SettingsViewModel> at that call and import androidx.lifecycle.ViewModelLazy. Widening the reset listener's parameter would mean touching another class, and this cast matches how this spot already treats the value as a SettingsViewModel. The cast is unchecked because of generics, so if selectedType is not actually a ViewModelLazy it will throw at runtime. I should confirm how it is built. A test should press "yes" on this alert and check that the reset runs on the same SettingsViewModel.